The common-config sync calls helpers that no longer match the shared utilities the app now uses. It still reaches the main scope through the old accessor, launches with the old safe-launch helper and pushes web hosts through the old WebViewUtils setter. It should use the current equivalents, like the startup initializers do, so the project builds and the whitelist from the config response keeps reaching the WebView.

syncCommonConfig gets the main scope through CoroutineScopes.mainScope() and starts its work with safeLaunch(exceptionHandler). It fetches getAppConfig from OperationConfigApi and returns early when response.data is null. Then it applies each section that is present. For webHostsWhiteList it calls WebViewUtils.setTrustedHosts and also saves the list through UserPreference. Elsewhere the call sites are moving to CoroutineScopes.INSTANCE.mainScope.launchInScope, and the startup path passes the stored whitelist to WebViewUtils.setExtraHosts. This file should follow the same pattern.

I keep the exception handler, so any failure in the request or the preference writes still goes to exceptionHandler. The call becomes launchInScope(exceptionHandler) rather than plain launchInScope. That probably needs an overload that accepts a handler, which I still have to confirm. The label on the early return has to become return@launchInScope, or the build fails. The behaviour should not change. A null data field leaves every stored setting alone, and a partial response updates only the sections it contains. A test should check that a response carrying a whitelist ends up in setExtraHosts and in preferences. It should also check that a thrown API error reaches exceptionHandler.